In the people-search screen, the filter popup and its arrow logic use bare integers where Android framework constants are meant. The popup is placed with the literal 80, and the arrow state is driven by 0 and 8, so the code relies on comments to say what they mean. This is hard to read and easy to break. The same cleanup is wanted across the module, so colour and gravity values read as what they are. The wanted outcome is that this screen behaves exactly as it does now while stating its intent through the platform's named values.

Right now the search-way popup is opened through BubbleListPopup.showPopup with a gravity argument of 80. That is the value of Gravity.BOTTOM, but nothing in the call says so. The arrow helper updateFilterArrow takes an int "visibility" and checks it against 0. Anything else, including the 8 passed from onSearchTypeSelected and dismissPopup, selects the down-arrow drawable. The comments only exist to explain that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the literals themselves are the problem.

I'll swap each literal for its named constant: Gravity.BOTTOM at the showPopup call, View.VISIBLE when opening and in the comparison, and View.GONE in both restore paths. Because the constants have the same values, behaviour cannot change. I'll trim the comments so they no longer spell out raw numbers. The file needs an import of android.view.Gravity. View is already imported. I considered changing updateFilterArrow to take a boolean, since it really only distinguishes expanded from collapsed. That would widen the change beyond a readability cleanup, so I'm keeping the int signature and just naming the values. The sibling cleanups follow the same idea: Color.WHITE for the bubble colour, Color.TRANSPARENT in ZSideBar, and Color.BLACK and Color.WHITE as QrCodeGenerator defaults. ZSideBar and QrCodeGenerator also need a Color import.

The edge case to watch is the comparison. It must stay an equality check against VISIBLE, so every non-visible value still maps to the down arrow. A test should check three things. Opening the popup shows the up arrow. Selecting an item or dismissing the popup restores the down arrow. The popup is still anchored below the filter view.